The search-box TextWatcher in AddBuddiesToTeam names its callback parameters i, i1 and i2. That hides what each number means and differs from the Android TextWatcher contract. The parameters should carry their real meanings, with no change in behaviour, so the filtering code is easier to read and maintain.

The anonymous TextWatcher on editSearchSport overrides onTextChanged and beforeTextChanged with the generated names i, i1 and i2. The two callbacks have different meanings. onTextChanged receives start, before and count. beforeTextChanged receives start, count and after. So the same placeholder name stands for different things in the two methods. Someone reading the query-lowercasing and filtering logic cannot tell which number is which without looking up the interface. I'll rename them to start/before/count and start/count/after to match the framework's order.

This is rename-only. The bodies read only charSequence, so nothing that uses the integers needs to change. The same cleanup applies to the matching watchers in the other search screens, which keeps the naming consistent. Since behaviour stays identical, a test only needs to confirm that typing still filters the list and that clearing the field restores it.